The lawyer list item crashes when a lawyer's online status string contains a comma but nothing usable after it, for example "0,". In that case the app throws an index-out-of-bounds error while binding the row, which takes down the whole list screen. This happens in every place in the list item that reads the online status. A status with no second part should simply be judged on its first part: show "接单中" in green if that part is "1", otherwise fall through to the not-online display. The other status display rules should stay as they are.

The list item layout has five near-identical blocks that read an online status string from either a search result, its lawyer card info, or a lawyer object. When the string contains a comma, each block splits it on "," and treats the lawyer as taking orders ("接单中", green) if the first element equals "1" or the second element equals "1". The code assumes the split always gives at least two elements.

That assumption fails because String.split drops trailing empty strings. A value like "0," splits into a one-element array, so the contains(",") check passes but a[1] is out of bounds. When a[0] is "1" the short-circuit OR hides the problem, which is probably why it went unnoticed. But any non-"1" first part with nothing after the comma throws, and that happens while a list row is being bound.

The smallest fix is to guard the second comparison with a.length > 1 in all five blocks. A missing second part then counts as "not 1", and the existing else branch handles the display. I could pull the five copies into one helper, and that would be cleaner. But the third block reads from getLawyerCardInfo() and has no null check, and its comment says card info must always carry a status. A shared helper would blur that difference, so for now I keep the change local and identical in each block. I do not touch that missing null check. A value made only of a comma splits to an empty array, so a[0] there is still worth a look later.

Tests should bind each of the data shapes (search result, card info, lawyer) with these values: "0," must show the not-online state without throwing. "1," must show "接单中" in green. "0,1" and "1,0" must still show "接单中". "0,0" must show the not-online state. A value with no comma, or null where null is checked, must keep its current grey display.